The list screens in this activity and elsewhere declare and build their adapters through an opaquely named type, f_2 from g.a.a. Nobody can tell what it is without digging. Refer to it by its readable MultiTypeAdapter name so the code says what it uses, with unchanged behavior.

CollectionListActivity keeps a public adapter field typed as f_2, creates it in its setup code, hands it to the RecyclerView, then calls adapter.a(collections) and adapter.a(CollectionBean.class, new CollectionChannelViewBinder()). The type name says nothing about its role. The class in question is the multitype library's MultiTypeAdapter, so I swap the import for com.drakeet.multitype.MultiTypeAdapter and use that name in the field declaration and the constructor call. The a(...) calls stay as they are, because their names are not the subject of this task. Renaming them would need a look at what the library actually exposes.

This is a rename only. The field stays public, and wiring order, the refresh handlers and the binder registration don't change. The same swap has to happen in every other class that imports f_2, including CollectionChannelFragment, ReportActivity, DynastyDialog and the Kotlin TECollectionDetailActivity, or the build breaks. A compile plus a check that the collection list still renders and pages would confirm it.